When the highway plot's display start is moved past zero, the trajectories drawn at the left edge do not begin at their real values at that step, so the start of the picture is wrong. Each displayed trajectory should begin at its own point there.

In the HighwayPanel drawing loop, value2 and temp2 are only refreshed from t2 inside the branch where t2.getC() is greater than beginIndex. Points at or before the display start are skipped without updating them. The first segment drawn after beginIndex therefore starts from a stale value, probably an earlier point or an initial value, and not from the trajectory's point at the start. I will move the two assignments above that check, so every point up to endIndex updates them. Presumably value1 then carries the value at beginIndex into the first segment. The phi wrap handling stays as it is.

The drawing runs on a thread. It can finish after the last repaint, which would leave a half-drawn image on screen. So I will end the draw with one more repaint().

The test sets the "Display start" spinner to 690. For each of the last ten trajectories, it finds the triplet with C equal to 690 and maps its phi to a row. It then waits for a non-white pixel at x 40 within one row of that point.